In Wasp, a full king-to-ace run of one suit that forms on a tableau pile never leaves for the foundations, so the game can't be won that way. Wasp should clear completed suit runs the same way Spider does, after a move and after a stock deal.

Right now Section calls takeRuns on the Stock in columns[0] only when gameType is 8, which is Spider. It does this in two places: after a move finishes, before the cursor resets, and after the stock deals a card onto each tableau slot. Wasp is gameType 5, so a finished run just sits on its pile. The fix is to widen both checks to include 5, so both games share the one mechanism.

I also need to look at takeRuns itself. It currently decides what counts as a run by asking tableau.pickRule.canPick whether the pile can be picked up from 13 cards below the top. Wasp's pick rule is probably looser than Spider's, so that check wouldn't mean "king to ace, same suit" for it. The Stock should check the run directly: the card at that position is face up, and every card above it keeps the same row (suit) while the column steps down from 12 to 0. The doc comment should also name both games.

Tests should pin down three things. A Wasp pile holding a full suit run gets emptied and counts toward the win. A deal from the stock can also trigger the removal. Undo after a deal restores the earlier piles.